Deleting devices from the black list sometimes removes the wrong row locally. If the user confirms two deletes before the router answers, or the list is refreshed while a delete is pending, the success result removes whichever row sits at a remembered position, not the device that was actually deleted. Each successful delete should remove exactly the device it was sent for. Separately, a black-list load that finishes after the screen is closed still tries to update the list and close the loading dialog. Leaving the screen should stop that and not leave the dialog behind.

Right now the delete popup's click handler stores the row index in the public field `selectedPosition`, reads `instName` from `blackData` at that index, and calls `accessDevice.delBlack` with one shared `delBlackListener`. When the result comes back successful, that listener calls `accessDevice.delBlackData(selectedPosition)` and posts `updateRunnable`. So the local removal depends on a single mutable index that is read later, asynchronously. A second confirm overwrites it before the first result arrives. A refresh that reorders or shrinks the list makes the index point at a different entry, or past the end. Either way the wrong device disappears from the list even though the router deleted the right one.

I would rather not guard the shared field with a queue or a "delete in progress" flag. The request already carries the device identity, the address sent to `delBlack`. So I'll build a new listener per request that captures that address, and drop `selectedPosition` entirely. On success it walks `accessDevice.getBlackData()`, finds the first entry whose `instName` equals the captured address, and removes that index with `delBlackData`. The comparison has to handle a null address, because the value is a plain cast from the row map. If nothing matches, perhaps because a refresh already dropped it, nothing is removed, but I still post `updateRunnable` so the view reflects the current data. A null list is skipped. The existing `isFinishing()` check and the success notification stay as they are. One thing I still need to confirm is that `blackData` in the adapter is probably backed by `accessDevice.getBlackData()`, so that the lookup and the displayed rows agree.

For the load path, `getBlackListener` can fire after the activity is gone. I'll add a `volatile` `destroyed` flag, since the callback may run on another thread. `onDestroy` sets it after removing the handler callbacks, and the listener returns early when it is set. `onDestroy` will also dismiss `loadingDialog`, so a load still in flight doesn't leave the dialog attached to a dead window.

Tests should cover a few cases. Start two deletes and deliver the successes in reverse order; both intended devices must be removed and nothing else. Refresh the list between the confirm and the result; the matching device is the one removed. A success for an address no longer present removes nothing. A failed result changes nothing. A `getBlack` result delivered after `onDestroy` must not post `updateRunnable`.